After the backend publishes a custom communication URL and later switches back to the built-in COMMUNICATION_DOMAIN, the comms hub service keeps calling the old custom host. Any non-empty published communication URL, the built-in default included, should take effect. This matters because otherwise reverting to the default domain never actually reaches the app. Null or empty URLs should still be ignored.

Today `isCustomCommunicationUrl` is true only when `urls?.communicationUrl` is non-null, non-empty and not equal to `SylelorBuildConfig.getConfigValue("COMMUNICATION_DOMAIN")`. So once `onDomainsChanged` has swapped the Retrofit service to a custom URL, a later update that carries the default domain is treated like "nothing to do". The service stays on the stale host. The same comparison against a build-config default exists in the other executors (Cognito user manager, GFE, profanity, attendance, benefits, announcements, shift offer financials, core HR events), so they all need the same fix.

I could remember the active URL and compare against that, as the Java communication executor will. Here, though, I'll simply drop the default-domain check and let the predicate become "communication URL is not null or empty". Rebuilding to an identical base URL only costs a new service instance. I'll keep the helper's name so callers stay untouched, even though "custom" now reads loosely, and update the KDoc to match. Tests should pin down three cases: custom then default resets to the default; null `Urls`, a null URL or an empty URL leaves the service alone; a custom URL still resets as before.